The TLS platform provider currently decides whether ALPN is supported, and whether to use the Android 29 socket adapter, by calling an unrelated helper from an androidx.lifecycle class with an unclear name. That coupling is confusing and fragile. The Android-platform check should come from the networking library's own platform detection, with ALPN gating and adapter selection unchanged apart from that.

Right now both supportsAlpn and the constructor's choice of Android29SocketAdapter depend on j0_2.p() from androidx.lifecycle, combined with Build.VERSION.SDK_INT >= 29. Nothing about that name says it answers "are we running on Android", and a TLS provider depending on a lifecycle package makes no sense. OkHttp already exposes this question as Platform.Companion.isAndroid(), so I'll import okhttp3.internal.platform.Platform in place of the lifecycle import and call that in both spots. I'll also reword the Javadoc so it describes the real condition rather than naming the opaque helper.

The SDK level check and the adapter order stay the same: the listOfNotNull ordering still puts the Android 29 adapter first when it exists, and that matters because configureProtocols and selectProtocol use the first adapter that matches a socket. One thing I should confirm is that isAndroid() gives the same answer j0_2.p() did in every case this code runs. If the old helper was true in some situation where Platform says no, or the reverse, ALPN would quietly turn on or off. Other callers of j0_2.p() probably need the same replacement, which I'll search for. A test should assert that supportsAlpn and the presence of the Android 29 adapter in providers follow isAndroid() together with API level 29 or higher.